The agreement dialog's close and OK buttons call an unclear method `a()` instead of the normal dialog calls. Close should simply close the dialog. OK should open the confirmation dialog and then close this one. The buttons need to behave plainly and build against the support library.

In `setupListeners`, the close button's listener calls `a()`. The OK listener calls `ConfirmDialog().a(fragmentManager, "")` and then `a()`. It is unclear what these resolve to on a support `DialogFragment`, but the surrounding comments make the intent plain: dismiss on close, and on OK show the `ConfirmDialog` before this dialog closes, using the same fragment manager and an empty tag. I will use `dismiss()` and `show()` and keep that order, so the confirmation is added before this dialog goes away. The disabled-until-checked OK button and the checkbox wiring stay as they are.

The method also relies on `requireView()` throughout. I plan to import it from `com.velrelix.helper`, probably as an extension for the support fragment. I still need to confirm that it returns the fragment's view and fails clearly when there is none. I also need to check that the nullable `fragmentManager` is accepted by `show`.

A test should pin down three things:
- Close dismisses the dialog.
- OK stays disabled until the agreement is checked.
- After checking, OK adds a `ConfirmDialog` under tag "" and dismisses this dialog.